On several screens, just opening the start-date picker wipes out the default start date of "2020-12-01". If the user then cancels the dialog, the filter is left with no start date at all. The picker should still open on today for that default, but opening it must not change the saved start date.

Right now chooseDateStart does two jobs at once. It checks whether startDate equals "2020-12-01" and, if so, sets the field to null. Only after that does it check for a non-null, non-empty value to parse into the calendar. Because the field itself is cleared, opening the dialog has a lasting side effect. Anything that reads startDate later probably sees null instead of the default, for example when the user dismisses the picker without choosing a date. I want to keep the display behaviour and drop the side effect. I could copy the value into a local variable or restore it after the dialog closes. Folding the default check into the existing guard is simpler, and it leaves the field untouched.

The edge cases follow from that guard. A null or empty startDate still opens on today. An unparseable value is still only logged and leaves the calendar on today. Any other date still opens on that date. The same pattern appears across many screens: Complain, Claims, AllComplains, PaymentLinks, OrdersFilterBottomSheet and the order screens. They should all change together so they behave alike. A test should pin down three things. Opening and cancelling the picker with the default leaves startDate as "2020-12-01". The dialog shows today in that case. A real saved date still preselects that date.